If the app's first station download runs while the History page is open, the download bar never goes away. It stays on screen after the download has finished, so the empty-history message never gets a clean view. On top of that, the New page stays empty when the user switches to it afterwards. Once the download completes, every page should drop its download bar, and the New page should show its stations.

Today updateProgress adds 100 to maxContentLength and then swaps the bar for the spinner only when the current length reaches that widened value. A finished download reports something like 500 of 500, which is still short of 600, so the bar probably stays up indefinitely. The Favourite, Genres and New pages use the same widened-maximum check, so they need the same fix. I'll keep the widened maximum for drawing, so the bar never looks full mid-download. I'll save the raw maximum before widening and compare against it, so the spinner takes over exactly when the download reports done. I'll correct the comments to match. The other option is to drop the extra 100 entirely, but that would change how the bar fills, and the fix doesn't need it.

The spinner also has to go away once the database fill ends. So History will register for the fill-finished callback alongside its other observers. I still need to confirm its onFinished hides the spinner and shows the empty list. NewPageFragment's onFinished currently re-queries only when its page is selected, which is why it stays empty after the download. It should always re-read the stations. A test should open History during the first fetch and wait until fetching stops. It should then require the empty list visible, the spinner gone and the download container invisible. Finally it should switch to New and use its rows.